The click and task handlers that launch screens copy their stored activity field into a redundant local alias (an Activity or a more specific type) before using it. That extra indirection adds noise and an import. They should use the field directly, with the same launch behaviour.

In ThemesOpenListener.onClick, the `dashboard` field is assigned to a local `Activity context`. That alias is then used to build the Intent for ThemesActivity, to call startActivity, and to call overridePendingTransition with activity_in and activity_out. The alias adds nothing: it points at the same object and only widens the type to Activity. Because of it, the android.app.Activity import exists only for this one line. The same pattern appears in HelpOpenListener, SettingsOpenListener, SplashDelayedStartTask (a `SplashActivity context`) and CopyTextClickListener (`HelakuruLiteDashboard activity`), so I'll clean them all up together for consistency.

I'll call everything on `dashboard` directly and drop the Activity import. Nothing else changes. The show_popup_first_time extra stays false, and overridePendingTransition still runs after startActivity, as the existing comment requires, so the slide animation applies to this launch. This is a behaviour-neutral refactor. Any existing UI test should still see ThemesActivity launched with that extra set to false.